The video player's method names say the opposite of what they do. `play()` actually pauses the media player, and `isPlaying()` reports whether it is paused. The names should match the real behaviour, so callers read correctly and nobody "fixes" a call the wrong way. Playback itself should not change.

In AndroidPlayer, `play()` pauses the media player and sets the `playing` flag. `isPlaying()` returns that flag, so it is true while the player is paused. The comments there already say this. The names are simply inverted. Here, `pause()`, `setPlaybackEnabled()` and the call after `setDataSource(path)` all depend on that inverted meaning. I am renaming rather than flipping the semantics. Flipping would mean rewriting the logic of every caller, which is riskier than making the names honest.

So the flag becomes `paused`, and the two methods become `pause()` and `isPaused()`. Every call site needs updating: this fragment, CameraRecordFragment, PlayerOverlays, CreatorController, and the delayed calls and the `seekTo()` call inside AndroidPlayer. The conditions in `pause()` and `setPlaybackEnabled()` read oddly once renamed. I am keeping their current behaviour here, but they probably deserve a separate look. A test should confirm the behaviour is unchanged: loading a clip leaves it paused, and reaching the end leaves it rewound to the start and paused.